The page helpers fetch string resources through several differently named methods on the context holder: this lyric page's menu callback uses `loadString`, while the other pages use `getResString` or call the activity directly. The menu-building and holder classes are also being consolidated under one naming scheme. I want every page to look up labels through one consistent holder accessor so the pages read alike and the duplicate lookup names can go away. The lyric menu must still show the same labels, in the same order, with the same handlers.

This callback builds a menu on a `MenuBuilder`. It runs a state loop, and several of its cases each add one entry with `MenuBuilder.addItem`. I can see four such entries: resource 2131623994 with the `$2` singleton, 2131623980 with `$1`, 2131623981 with `$3` (the mode-2 writer), and 2131623995 with `$4` (the mode-3 writer). Every label comes from `holder.loadString(id)`. The order of the entries is set by the state chain, not by where the cases sit in the switch.

The problem is one of naming. Next to this file, the `onCreate$7` callback gets its labels from `getResString`. The holder is also moving from `B.ContextHolder` to `base.ContextHolder`, and `SettingItem` and `ItemBuilder` are collapsing into `menus.MenuBuilder`. With that consolidation, the lookup should be `getString` everywhere. `loadString` is one of the names going away, so this file has to follow, or it will stop compiling once the old name is gone.

I could keep `loadString` as a thin alias on the holder, but that keeps the duplication the consolidation is meant to remove. I could also inline `getActivity().getString(id)`, as `MainPage` now does for one tip text. That spreads activity access into every lambda and does not match how `onCreate$7` is being written. The smallest and most consistent step is to swap the method name at the four call sites and leave everything else in each case unchanged: the resource IDs, the handler singletons, and the next-state strings. I will not touch the state strings or the switch keys, because changing either would reroute the loop.

The main risk is behavioural. `getString` must return the same text as `loadString` did for these IDs. I still need to check the holder's new implementation, in particular whether it resolves through the same context and locale and how it handles a missing resource. I also need to check that `holder` is assigned before any of these cases run. This change does not alter that, but a null holder would fail here the same way it did before. Other callers of `loadString` across the project probably need the same rename, and a search should confirm that none remain before the old method is removed.

A test should build this menu against a stub `MenuBuilder` and record each `addItem` call. It should pin down the labels, which must equal the resolved strings for 2131623994, 2131623980, 2131623981 and 2131623995. It should also pin down their order as produced by the state chain, and confirm that each handler is the expected shared `INSTANCE`, so the same handler objects are reused across calls. A second check could select the third and fourth handlers and confirm that they still write mode 2 and mode 3 to the shared config.